The screen for setting the dot unlock pattern (theme 9) is a near-complete copy of the screen for setting the line pattern (theme 8). It repeats the draw, confirm and save flow, the tip texts, the retry and next buttons, the gallery background pick and the reset to the bundled background. Any fix to one screen has to be made by hand in the other, and the two already drift apart. The dot screen should run the exact same flow as the line screen. It should differ only where it must: its layout, its status display, its theme number and the background its crop belongs to.

SetLockPatternActivity runs the line-pattern setup. onCreate builds a LockScreenUiController with `this` and sets the tip "Draw an unlock pattern". Every status change (102 on start, 106 on next and retry, 107 or 109 on the second draw) goes straight to uiController.handleStatus. resetBackground hard-codes set/8.jpg and Background/lock8_bg.jpg. onActivityResult sets AppLockState.forLockPattern and lock8Selected before it opens the crop screen. AppLockPatternLockWithBlackDot repeats all of this line for line. It calls handleVerifyStatus instead of handleStatus, uses theme 9, and checks its own detections. The two setup flows are the same except for those spots, so keeping two copies is the real problem.

I want one flow with a few narrow places where a subclass can change behaviour. The controller has one constructor per screen class, and the constructor is picked from the static type of `this`. So building the controller cannot be left in the base onCreate. I'll move it into an overridable factory. The dot screen overrides it with what looks like the same `new LockScreenUiController(this)`, but there `this` has the dot type and picks the dot constructor. Status display becomes its own method so the dot screen can send it to handleVerifyStatus. A method returning the theme number (8 here) feeds both the asset path and the saved file name. The two AppLockState flags move into a method the dot screen overrides to mark its own crop target. Passing a flag or theme number into one shared activity would not work, because it cannot change which constructor overload is chosen. Every status call in the base class, including the one in onCreate, has to go through the new method, or the dot screen would silently fall back to handleStatus.

The dot screen lives in another package, so uiController must become protected for its status override to reach it. onCreate assigns the controller from the factory before the first status call, so the override never sees a null field. The dot screen's detection callback can then pass straight to onPatternDetected. This relies on its PatternDot cells being accepted by the same conversion the line screen uses. That is probably true, since they are InitThumbnailsTask cells, but I still need to confirm it before I drop its separate hashing.

There is one quieter effect. backgroundLayout is static, and today each class has its own. Once the dot screen inherits it, there is only one field, holding whichever set-pattern screen was created last. setBackgroundBitmap therefore paints the most recent screen, and its comment should say so. The class comment should also mention that the dot screen reuses this flow.

The same duplication exists on the verify side. VerifyLockPatternActivity should get a matching factory, status method and unlock step, so that AppLockLockPatternVerify and AppLockVerifyLockPatternDot become thin subclasses. The crop screen probably calls setBackgroundBitmap through the dot class name. That should still resolve to the inherited static method, but it needs a look.

A test should pin down that the line screen still reads set/8.jpg, writes lock8_bg.jpg, sets lock8Selected and sends every status to handleStatus. It should also check that the dot screen writes lock9_bg.jpg, marks its own crop target, and sends every status to handleVerifyStatus: the initial 101, 102 on start, 106 on next and retry, 103, 105, 107 and 109 after detection. A dot detection should move through the same statuses as the equivalent line drawing, and a confirmed dot pattern should be saved and return RESULT_OK just as the line one does.